The reset-code check on the verify-code screen does not build. The verify helper's binder and its repository calls do not match the typed binder and the verification repository's current parameters. Users need the check to run for both e-mail and "+code phone" accounts so they can reach the reset-password screen.

Today `VerifyAuthCodeModel.verify` takes a bare `ModelBinder`. It calls `verificationRepo.verifyAuthCode` with `code`/`account` for e-mail input and `callingCode`/`phone`/`account` for phone input. The binder is now generic, and the screen probably reads `getToken()` from a `VerifyAuthCode` result. So the binder has to be `ModelBinder<VerifyAuthCode>`. The calls have to use the repository's own names: `email`/`emailCode`, and `phone`/`phoneCode`/`emailCode`.

The parameter names here are misleading. The caller passes the account first, so `inputCode` holds the e-mail or "+CC number" and `account` holds the typed code. Mapping `inputCode` to `email` and `account` to `emailCode` is therefore right. On the phone path the repository's `phone` slot receives the calling code and `phoneCode` the number. That naming is unclear and the signature still needs a look. Tests should cover the e-mail path, a two-part phone input and input with extra spaces.